AttachmentItem has two setters for most of its fields. One is the plain name and the other carries a "_2" suffix, and both write the same field. Callers mix the two, and the doc comment has to explain the duplication. This makes the class harder to read and invites confusion about which setter to use. The class should offer one chaining setter per field, with the plain name, and every caller should use it. Behaviour, chaining, and Serializable support stay as they are.

Today AttachmentItem keeps private backing fields with read-only getters and a set of setters that return `this` for chaining. For fileName, path, type, size and fileTimestamp there are two setters, the plain one and a `_2` twin, and they do exactly the same thing. For id, downloadUrl, username and createdAt, only the `_2` version exists. The class comment even has a sentence explaining that the suffixed setters mirror the unsuffixed ones. Nothing needs two names. It's only noise, and every chain in the callers uses the suffixed form.

I'll remove the `_2` twins where a plain setter already exists. Where only the `_2` version exists, I'll rename it to the plain name rather than add a second method, so each field ends up with exactly one setter. I could keep the `_2` methods as deprecated aliases, but they were never a public API worth preserving, and keeping them would keep the ambiguity. The bodies are unchanged, so assignment and the returned `this` stay identical. The Serializable contract is untouched because only methods change, not fields. I'll also drop the sentence about `_2` from the doc comment.

Every call site has to move to the plain names: the mapping in TaskModelHandler, setFile in CommentProgressViewModel, and both branches in FileOperation. Other files probably call these setters too, so I'll search the project for `_2(` on AttachmentItem and rely on the compiler to flag any I miss. A small test should build an AttachmentItem through the full chain and assert that each getter returns the value passed in. It should also confirm that each setter returns the same instance.